The address screen ignores the address text and the "allow address" choice passed in when it is created, so a prefilled address such as "Moda Cad. 5" never appears in the field. The screen should show the address it is given, respecting the flag.

In onCreateView, LocationFragment hands itself to callback.onReady and then goes on to doConstraints. Nothing there applies the isAllowAddress flag or the adressText the factory stored, so a screen built with withTitleAndCallback opens with an empty address field. That is probably true everywhere else too, but it still needs a check. I will call setAllowAddress(isAllowAddress) and address.setText(adressText) at the start of onCreateView, before onReady. That way the factory values act as defaults, and a callback can still override them or swap in lookups through the setters before the constraints run. Applying them after onReady would overwrite whatever the callback set.

While I am in the validity check, I will write countryLookup.value.get(0).Name.equals("Türkiye") the other way round, as "Türkiye".equals(...). An entry whose Name is null then counts as non-Türkiye instead of throwing. A test should open the screen through the factory with "Moda Cad. 5" and true, then assert that the text appears among the screen's visible texts.